The code that builds TextWidget labels passes a bare 1 as the alignment argument. That 1 only means "centered" to someone who already knows libGDX's alignment bit values. The new-game state actor uses it for its four life-point labels (20, 25, 30 and X), and it also turns up in a few other screens. The labels should keep rendering exactly as they do now, but the call sites should say their intent plainly, so the code is easier to read and to maintain.

In StateNewGameActor, text20, text25, text30 and textX are all built as new TextWidget("kenyan", 70, …, 1, 0). The fourth argument is an alignment passed as a raw int. In libGDX, 1 is the value of Align.center. The behaviour is right, but nothing at the call site says so. A reader has to know the bit layout, or open TextWidget, to see that the labels are centered in their 100×100 bounds. The same pattern probably runs through the project. MainScreen uses it for creditsText and quitText, and StateGameActor for pvActor and diffActor. The same kind of cleanup fits SG, where setLogLevel(2) becomes Application.LOG_INFO, and the redundant (float) cast in AudioManager's vibrate call.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in place of 1. Because the constant has the same value, rendering does not change, and I leave the font, size, text, bounds and the last argument (0 here) as they are. I could instead add a TextWidget overload or a local constant. That would add API surface, though, where the library already has a named constant that readers will recognise. I should check that TextWidget really reads this int as a libGDX Align value. If it maps 1 to something of its own, the name would mislead. A test could build one of these labels and assert that its alignment equals Align.center, and that the centered text still draws at the same place as before.